The storage test class currently holds one broad end-to-end test that imports an EPUB, a PDF and an audiobook folder, then checks the catalog and the copied files. That import coverage no longer belongs with the storage tests, which should focus on storage behaviour such as editing and deleting books. Remove it so the class stays focused and easy to maintain.

Right now `importsEpubPdfAndAudiobookFolder` does a lot in one go. It builds an EPUB through `TestBooks.epub`, a stub PDF holding only a minimal header and an `%%EOF` marker, and a `docs/Contes` tree with two mp3 files and a stray `lisez-moi.txt`. It imports them through `importFile` and `importFolder` on `app.localLibraryRepository`, using `TestBooks.treeUri` for the folder. Then it asserts three things: the catalog's formats are exactly EPUB, PDF and AUDIOBOOK; the EPUB has the title "Le Horla" and a cover path; and the audiobook folder keeps only the two mp3s. That is import and format-detection behaviour, not storage behaviour, so I am dropping the test from this class and leaving `editsAndDeletesABook` and the rest of the class untouched.

Before I remove it, I need to check that these three assertions are still covered somewhere in the project, especially the filtering of non-audio files out of an imported folder. I should not quietly lose that guarantee. Once the test is gone, the imports in this file may be left unused, probably `File`, `assertTrue` and maybe `assertNotNull`. `TestBooks.treeUri` may also lose its only caller. I will check each of these and tidy it up so the build and lint stay clean.